The membership detail view model no longer lines up with the snippet interaction contracts it implements. Footer tracking extras can now be absent, and video showcase tracking takes a read-only list. Its overrides need to match so the module builds and absent extras stay absent.

Right now MembershipDetailVM declares getExtraTrackingForFooter as returning a non-null HashMap<String, Any>. It also takes a MutableList<TrackingData>? in trackVideoShowcaseClicked. Both methods just forward to interaction. The contracts they implement probably now use a nullable return and a read-only List<TrackingData>?. The delegate most likely returns the nullable map too. Kotlin requires parameter types to match exactly for an override, so MutableList stops overriding. A non-null return would also no longer accept the delegate's nullable result.

I could keep the non-null return and coerce null with an empty-map fallback or !!. That would either hide the difference between "no extras" and "empty extras" or crash. So I make the return nullable and pass it through unchanged. Any callers that use this view model's concrete type may need a look for null handling. A test should pin down that a null from interaction comes back as null, not as an empty map, and that the tracking list is forwarded as is.